Calling showProcessingHintView while the processing hint is already visible can make the hint disappear, because the hide scheduled when re-showing can fire even though a show was just requested. Repeated show calls should keep the hint visible with the new text.

Right now showProcessingHintView(text) starts by calling hideProcessingHintView() to clear earlier delays. Per the comment, that call cancels any pending show and, if the hint is already visible, schedules a hide. The method then records _processingHintViewText and restarts the show delay. The old comment says the restarted show wins only because a flag is set again afterwards. That is fragile: the hide delay is still queued, so whether the hint stays up depends on ordering. A visible hint can vanish even though the latest call asked for it to be shown.

The fix I'm choosing is to cancel _processingHintViewHideDelay right after calling hideProcessingHintView(), checking it for null first because it may never have been created. I keep the hideProcessingHintView() call for its cancel-pending-show step and avoid splitting that method. I'll update the comment to match. A test should call show while the hint is visible, wait past the hide delay, and assert the hint is still visible and shows the new text.